The trail renderer no longer matches the shared rendering and math APIs that the other visualizer renderers (particles, album art, noise flow) now use. Its calls for rotating the camera vector, clearing and binding frame buffers, picking shader programs and overriding lifecycle hooks refer to the older names and visibility, so it falls out of step with the rest of the set. It needs to follow the same conventions as the other renderers while keeping the same output: the trail texture cleared on attach, the camera orbit and the trail drawing.

Today `TrailRenderer` orbits its eye by crossing the Z axis with `v`, normalizing, and then calling `randomizeOnSphere(rq)` before scaling to 150 and offsetting by `center`. The name suggests randomization, but the intent is plainly to rotate by the quaternion `rq`, and the noise-flow renderer expresses the same operation as `transform(rotation)`. I switch to `transform(rq)` so the eye keeps a fixed 150-unit radius inside the 0.1 to 1000 frustum depth range. For the other calls I follow the sibling renderers. `onAttach` clears `glTexture2` with `clear()` and then `unbind()` instead of `clearColor().commit()`, matching `ParticleRenderer`. `drawTrails` and `drawTrailsTo` call `resetViewport()` in place of `prepare()`. The shader lookups become `getBufferA()` for the colour program and `getBufferC()` for the texture program, the same accessors the other renderers use.

`onBegin` changes from protected to public. The other renderers make the same change, so the base method is probably public now, and Java rejects an override that narrows visibility. I still need to check whether `NamedRenderer` declares any other hook that this class overrides with protected access. The `deleteProgram(deleteTextureDirect)` call in `drawTrailsTo` is an odd thing to run right after `use()`. I leave it as it is and will look at it separately.

A test should check three things. The eye stays 150 units from `center` as `angle` advances, since a rotation keeps the unit vector normalized. After `onAttach`, the trail texture is cleared and left unbound. Both draw paths select the expected colour and texture programs.